Several parameter names in CharTrie don't describe what they hold. The TrieEntry constructors take "advance", "onAccept" and "factory" for what are really the key, the value and the handler, and put uses "c1" and "en". Anyone reading or calling these methods gets misled. The parameters should be named after what they are, and behaviour must not change.

Right now TrieEntry's two-argument constructor stores its "advance" argument in key and its "onAccept" argument in value. The three-argument constructor hands "advance" and "onAccept" to that constructor and stores "factory" in handler, which has type TrieEntryHandler. CharTrie.put(char c1, TrieEntry en) just calls exact.put with both arguments. None of those names say what the argument becomes. I'll rename them to match the fields they fill: key, value, handler, and c and entry for put. That way "this.key = key" reads plainly.

The renaming only touches parameter names, so argument order, signatures and semantics stay the same. Call sites need no edits, because Java binds arguments by position. The same cleanup is happening in neighbouring classes such as RegexEntryMapper, TextUtils and NameMatcherPredicate. No new test is needed. Existing trie tests, if there are any, should pass unchanged, and a compile check is enough.